In the video tab list, an item with no duration still shows whatever audio duration label the row had before. Items without a duration should show neither the video nor the audio duration label, so stale or meaningless time values stop appearing.

In VideoTabProvider's binding, an empty item.duration hides only playDurationTxt. playAudioDurationTxt keeps whatever visibility it already had, and the old comment says so. The binding works on a reused holder, so that label can probably stay visible from an earlier item bound to the same row. That earlier item's value then shows next to an item that has no duration at all. The fix is to set playAudioDurationTxt to GONE in the same empty-duration branch. That keeps the rule in one place, and the comment gets updated to say both labels are hidden.

I am not changing the non-empty branch. It makes playDurationTxt visible and sets its text, and I still need to check how the audio label is handled there, so that an item with a duration after an empty one shows it correctly. A test should bind an empty-duration item into a holder whose audio label starts visible and check that both labels end up GONE.